In the tag book list's filter panel, the choice buttons sit jammed together because the margins and height from their item layout are lost. Also, the book covers lack the spacing the channel page gives them. Tapping the dimmed area under the open panel can open the book beneath it. The choices should keep their spacing, the covers should be spaced like the channel page's, and a tap on the dim area should not reach the list.

FilterItemBinding.inflate inflates filter_item with a null parent. The inflater therefore has no parent to build layout params from, so the root's layout_height and margins are dropped, and the filter choices end up with no gap between them. I could set margins in code wherever the items are added to the FlowLayout, but that would duplicate what the XML already says. The simpler fix is to inflate against a throwaway FrameLayout with attachToRoot false. The item still isn't added to that parent, but the inflater generates MarginLayoutParams from the XML, and those carry the margins. I'll add a comment explaining why the dummy parent is there.

In FilterLayoutTest I'll assert that the first status child's layout params cast to ViewGroup.MarginLayoutParams and have a marginEnd greater than zero. That pins down the regression without depending on exact dimension values.

Separately, TagBookListFragment gets HomeItemDecoration so its cover spacing matches the channel page. The store screen test should check that there is exactly one item decoration. It should also tap below the panel's content view, onto a clickable card, and assert that no activity was started.